Iterating coordinate-system objects from a virtual geodetic table stops early as soon as one row can't be turned into an object: next() throws NoSuchElementException. Every valid row after a bad one is lost. A bad row should be skipped and iteration should continue.

Right now VirtualGeodeticRowObjectIterator.next() takes one row from super.next(), which renumbers it, and hands it to _vtable.createObject(). If that throws InvalidRowDataException, the stack trace is printed and NoSuchElementException is thrown. To the caller that looks like the end of the data. GeodeticRowObjectIterator has the same flaw in the same shape, so I'm fixing both the same way.

The fix is to loop. Fetch a row, try to build its object, and on InvalidRowDataException print the trace and fetch the next one. When the underlying rows run out, super.next() throws NoSuchElementException itself, so real exhaustion still ends iteration.

There is one edge I need to check. Does hasNext() report true when only invalid rows remain? Probably yes, since it presumably just asks the parent. In that case next() throws even though hasNext() said true. That probably still needs a look.

A test should cover three cases. A bad row in the middle is skipped and the valid rows on both sides are still returned. Several bad rows in a row are all skipped. A table of only bad rows ends with NoSuchElementException.